On the profile editor, a school or workplace I add through the experience screen gets saved, but the editor's rows don't show it until something else happens to refresh the profile. When I open an existing entry, the delete button on the experience screen is hidden, so I can't remove it at all. I'd like saved entries to show up in the editor straight away and still be there when the editor is opened again. Opening an existing entry should offer delete, and a deleted entry should disappear from every open editor. Right now the profile can't be kept accurate.

Two things are wrong today. In EditExperienceActivity the branch on experienceInfo sets btnMore to INVISIBLE whether or not an entry is passed in, and the comment even says the delete button stays hidden either way. So nobody can delete a school or workplace. In EditInfoActivity the experience rows are rebuilt by refreshExperienceViews only when a UserInfoRefreshEvent arrives. A save or delete on the experience screen probably doesn't post that event. Whatever the editor drew at creation is what it keeps showing.

The button fix is small. When experienceInfo is non-null, btnMore becomes VISIBLE. The else branch keeps it INVISIBLE, because a new entry has nothing to delete.

For the rows, one option is to have the experience screen hand back its result so the editor patches its own lists. But that duplicates the server's view of the profile and would drift on delete. The codebase already has an ExperienceEvent for saves and deletes, so the editor should subscribe to it on the main thread. It then reloads the session's profile through UserRefresher.refresh and calls refreshExperienceViews in onSuccess. That way the rows always follow what the server now holds. It also covers more than one open EditInfoActivity, since each one subscribes and refreshes for itself. I still need to check that ExperienceEvent is actually posted after both the save and the delete requests complete. Otherwise the refresh races the write.

Edge cases matter here. The editor must refresh after a delete as well as a save, or a stale row survives. A second editor opened later should build its rows from the refreshed session rather than a cached copy. After the only entry is deleted, the group's first child should be the add row, with no tv_experience_name. If the refresh fails, the rows simply stay as they were; I'm not adding error handling for now.

The test file already opens the editor inline in one test, and I'll need that flow twice more, so I'll pull it into an openEditor helper. The helper starts MineActivity, waits for the API requests, taps the first row's iv_edit_or_more and builds the started EditInfoActivity. A firstRow helper returns the tv_experience_name text of a group's first child, or null when that child is the add row.

The new test seeds one user who keeps a school and another who keeps a workplace, and signs in as Dee. It opens the editor and adds both through search, then asserts both rows appear at once and again in a freshly opened editor. Next it taps the school row in the second editor and builds EditExperienceActivity from the started intent. It asserts btn_more is VISIBLE, clicks it, and confirms the latest ShadowDialog through tv_confirm, calling SignedIn.enableClicks around the clicks because of click throttling. After awaiting requests, it asserts the school row is gone from both editors. That pins the visibility fix, the immediate refresh after save, persistence across editors, and propagation of deletes to every live editor.